The last int parameter of the generated page and form constructors has a different name in each class: repSec, myNo, aSid, voter0. That makes the shared constructor signature hard to read and to search. It should carry one consistent, meaningful name everywhere, and behaviour should not change.

Page__B1245__sid4 has two constructors. The single-name one delegates to the name-array one and then sets firstAttrNo=499 and lastAttrNo=508. The name-array one passes everything to super(formRoot,parentSection,name,repSec). The trailing int is only forwarded, so calling it repSec says nothing about its role. Sibling classes call the same value myNo, aSid or voter0. The class names end in __sidN, so sid is the natural common name, and I'll use it everywhere.

This is a pure rename of a parameter and its two forwarding uses. It doesn't touch the subNode sizing, the attr id range or the delegation order. Java parameter names aren't part of the call signature, so no callers need changing. The work is spread across the other generated Page__ and Form__ classes, and each needs the same rename so searches are consistent. There's no new behaviour to test. Compiling and confirming that existing construction still builds the nine subNode entries is enough.